Three problems in the accounts API need fixing. Merging accounts only refuses a merge with itself when the usernames match exactly, so the same account written with different letter case slips through. Any organization admin can set or remove JSON data on any account, including accounts outside their own organization. Only server admins, or admins of the target account's organization, should be allowed to do this. Finally, the CSV account import leaves its reader open when processing throws partway through, so the stream is not released on failure.

In the merge handler, the guard compares `newAccount.getUsername()` with `oldUsername` using `equals`. If usernames are probably matched case-insensitively elsewhere, a differently cased old ID resolves to the same account and the merge goes ahead against itself. I am switching to `equalsIgnoreCase` so the existing "Cannot merge account with itself!" error also covers that case. I should check that username lookup really is case-insensitive in the rest of the project.

`setJSONAllowed` and `removeJSONAllowed` each just return `hasOrganizationAdminPermission()`, which does not look at the target account at all. I will keep that as the first requirement, let server admins through at once, and otherwise load the target with `getAccount(request)`. I allow the call only when the target exists, `isMemberOfOrganization()` is true, and the caller holds `OrganizationAdminPermission.of(targetAccount.getOrganizationOID())`. So a missing target or an account with no organization is refused for non-server admins. Rather than copy this logic into `removeJSONAllowed`, I will have it delegate to `setJSONAllowed`, so the two checks cannot drift apart. Tests should cover four cases: a server admin on any account, an org admin on their own org's member, an org admin on another org's member, and an unknown target. The last two should be denied.

In the CSV import, `reader.close()` runs only after the whole processing block finishes, so an exception from `readAll` or from row handling skips it. I will wrap everything from `readAll` through the final status message in a try/finally that closes the reader. This is less disruptive than converting to try-with-resources across that long block. I will leave the indentation inside alone to keep the change small. The outer catch for `FileUploadException | IOException` still handles the errors.